Fragments built on the shared base fragment stop receiving EventBus events after their view is torn down and recreated, for example when they come back from the back stack. They should stay subscribed for the fragment's whole life and unsubscribe only when the fragment itself is destroyed.

In CWFragment, `EventBus.getDefault().register(this)` runs just before `processPreData()`, in the same setup method that sets up `mManager` and calls `initBroadcast`. That is probably `onCreate`, which runs once per fragment instance. The matching `unregister(this)` sits in `onDestroyView`, which can run several times. When a fragment is detached to the back stack, its view is destroyed and it unsubscribes. When it returns, only the view is rebuilt, registration never runs again, and every later event is silently lost. The fix is to pair the unregister with the lifecycle callback that mirrors registration, so it moves into a new `onDestroy` override and the comment is updated to match.

Request cancellation and broadcast unregistering stay in `onDestroyView`. One edge case: subscriber methods may now fire while the view is gone, so subclasses whose handlers touch views still need a look for null checks. A test should pop a fragment back from the back stack and confirm a posted event still arrives. It should also confirm that `EventBus.isRegistered` is false after `onDestroy`.